Our activities import BaseActivity2 and TitleBar2 from a scatter of different packages (app.common.core, app.client.core, app.saas.core, lib.core.app and others). That leaves several copies of the same base classes and makes the screens inconsistent. Every screen, the teacher list included, should use the single shared base activity and title bar.

This activity, which uses TeacherListAdapter and TeacherVo, extends BaseActivity2 from app.common.core.module.base and uses TitleBar2 from app.common.core.view. Other activities pull the same-named classes from app.client.core, app.saas.core, app.lib.core, core.lib.app and similar packages. So the "same" base activity and title bar probably differ in behaviour from screen to screen. The shared versions sit under com.sylefen.saas_reconfiguration, beside BindView and V4_HeaderViewDark, which this file already imports. I am pointing the two imports at com.sylefen.saas_reconfiguration.modules.base.BaseActivity2 and com.sylefen.saas_reconfiguration.view.TitleBar2, and I am doing the same in the sibling activities.

Changing only the imports works only if the shared classes keep the API this activity relies on: its lifecycle hooks, and the TitleBar2 listener and setter methods. I still need to check that against the old classes. One sibling also uses TitleBar2.HeaderListener, and that nested type has to exist in the shared class too. Imports that are specific to a feature stay as they are, such as TeacherListAdapter, app.util and app.net. The old duplicate packages can probably go once nothing references them. A build of every module, plus opening the teacher list screen to check the title bar and back navigation, would confirm the move.